The password-create listener calls a shared helper class with a name that says nothing, `q.M1`, to show its success and failure toasts. Nobody can tell what the call does. Like the other note screens, this listener should go through a clearly named app-level utility. Users should see the same toast behavior.

The success branch of `PasswordCreateListener.a` stores `info` in `App.lockPasswordInfo`. It shows the password_created string with `q.M1`, then sets RESULT_OK and finishes the activity. The failure branch clears `App.lockPasswordInfo` and shows password_not_created with the same call. The only thing tying this file to `c.e.a.b.e.p.q` is that one toast method. In the sibling screens, `M1` is used alongside `L1` where a longer message fits, so `M1` is probably the short toast. Its name gives no hint of that.

Other files are switching to `Helpers.showToast`, so I change only the import and the two calls. The message strings and the result/finish flow stay exactly as they are. I could have wrapped `q` locally, but that would just add one more indirection. I still need to check that `Helpers.showToast` has the same signature and duration as `M1`. A test should confirm that each branch shows the matching string, and that only success sets RESULT_OK and finishes.